The forced-update test in UpdateTest should pass reliably. Today it expects tapping "Update app" to start the store intent on the home activity. That assertion is wrong if the launch goes through the application context or is posted for later. The test should check for the store launch wherever it actually happens.

The test registers a resolvable store intent and opens all orders. It then checks that the latest AlertDialog is titled "Update app" and cannot be cancelled, and clicks the positive button. Finally it reads nextStartedActivity from the shadow of the home activity returned by openAllOrders. That only works if the button handler calls startActivity on that activity and does it at once. If the launch comes from the application context, or from a posted runnable, the home shadow has nothing recorded and the check fails.

My fix is to drain the main looper with idle() after the click and then read nextStartedActivity from shadowOf(app). As far as I know, Robolectric's application shadow also records starts made through an activity, so this holds up either way. The returned home reference is then unused and can go. The test still pins the title, non-cancelability and the data of the launched store intent.